The click-throttle window is the literal 1000 ms, repeated at every RxView.clicks and longClicks call. That includes the image viewer's tap-to-close and long-press-to-save as well as the chat view holders and the base activity. Tuning the debounce means finding and editing each copy, and the copies can drift apart. I want one shared value that governs the throttle everywhere.

In the big-image screen, a tap closes the activity and a long press opens the save menu. Both streams use throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal also appears in BaseActivity's more-button, the audio and image send holders, the red-packet notice holder, UserHolder and EditGroupNameActivity. There is no single source for it, so changing the debounce window today means a project-wide search. I'll replace each literal with a shared CLICK_DELAY in the existing com.elritra.ailove.utils.Constant class and import Constant wherever it's missing. EditGroupNameActivity probably has it already.

I'm not writing a throttling helper that wraps RxView. That would also change call signatures and subscription handling, and this is meant to be a pure value extraction. The value has to stay 1000 ms and the unit stays TimeUnit.MILLISECONDS, so behaviour is unchanged. The view holders still add a new subscription on each bind; that is a separate issue. Some comments say "one second" and will go stale if the constant changes. A test should check that CLICK_DELAY is 1000, and that a double tap within that window closes the image viewer or opens the menu only once.